Pooled grant and view retrievers keep whatever their last user set. When a retriever is returned and handed out again for the same view, it still carries the old conditions, order-by, user and, for view data retrievers, return class. The next caller silently gets a filtered or reordered result it never asked for. A retriever taken from the pool should behave like a fresh one for its view while still being the same pooled instance. Separately, beans with primitive properties should be filled from their columns, and a NULL column should leave the property's default value untouched.

Today each factory keeps a set of idle retrievers per view. On a request it takes one from that set and removes it so no other caller shares it, and it builds a new one only when the set is empty or there is no set for the view yet. Nothing touches the instance on the way out. The comments even say so: the grant factory's javadoc states a pooled object "keeps whatever state it had when it was returned", and the dataretrieverimpl factory notes that conditions, order-by, user and return class stay and setView is not called again. So if one caller filters on firstName "aNNa" and returns the retriever, the next caller of getViewDataRetriever for NCI_GRANT_QUERY_VW gets the one-row result.

The fix belongs at hand-out, in the branch that reuses a pooled instance. I could clear state in returnViewDataRetriever instead, but resetting on checkout also covers any instance that gets back into the set some other way. I could also stop pooling and build a new retriever every time, but that throws away the reason for the pool. The view itself is set once at construction and stays, so I only reset what callers set. In the grant factory that means conditions, order-by params and user. In both ViewDataRetrieverFactory classes it also means the return class.

I reset conditions to a new empty ArrayList rather than null, because the next caller will call addCondition and getConditions().isEmpty(). Order-by, user and return class go to null, which I expect matches a freshly built retriever's state, but that still needs a check. The ViewDataRetriever interface javadoc currently warns that state may still be there. It should say the factory resets conditions, order-by, user and return class instead. The factory comments need the same update.

In this test class I want a reuse test. Get a retriever for NCI_GRANT_QUERY_VW, add a ValueToken on firstName "aNNa", and confirm one grant. Return it and fetch again. assertSame proves the pool really reused it, since a new instance would pass trivially. Then the conditions must be empty and getGrantList must give more than one row. The dataretriever side gets a parallel test across both factories that also checks the order-by is gone: first srqId is 1 after a DESC sort was set.

I also want to pin down how BeanHandlerUtil.populateBean treats primitives, using a small public bean with long, int and double properties. The int field is initialised to -1. Against the H2 in-memory Oracle-mode database, a SELECT from DUAL returns 1002, a NULL cast to INT, and 20.5. The id must come back as 1002L, the amount as 20.5, and the count must stay -1. That default must survive rather than becoming zero or throwing. Whether populateBean already handles a NULL into a primitive needs a look while I write it.